Starting a SCAN-mode controller through the normal operation path does not pair the device. Bonding only happens when something calls createRxBond directly, as the tests do. Starting the operation should bond the device and then report success with no records, or report the bonding error.

Today RxBleScanningController only offers createRxBond, which wraps RxBondReceiver.asObservable, and a parseRecord that always returns null. It does not override prepareRxDevice, so the standard flow probably treats it like a reading controller and never bonds. RxJava would also reject the null record from parseRecord. The tests work around this by subscribing createRxBond(...).ignoreElements().toObservable() themselves. I'll override prepareRxDevice in the scanning controller to return that same chain. ignoreElements drops the bonded RxBleDevice and keeps only completion or error, so it fits Observable<Record>. Through the base toList, a successful bond reaches handleSuccess with an empty list, and a failure goes to handleThrowable. Branching on the controller type in the base class would also work, but the override keeps the base class generic.

Alongside this, the base class gains startOperation, so the test helper can start a controller the way performOperation does, without rebuilding the flow. It also skips null records, which covers parseRecord here if it is ever reached. The class comment needs rewording. A test should pin down two cases. A bond started through startOperation should deliver an empty list to the listener. A bonding error should arrive as the listener's failure outcome.